The audio playlist screen wraps nearly every `findViewById` lookup in an explicit cast to `ImageButton`, `ImageView`, `TextView`, `SeekBar`, `RecyclerView`, `ViewStub`, `LinearLayout` or `ScrollView`. These casts are redundant with the current SDK, and the IDE and lint flag each one. That noise hides real warnings and makes the view-binding code harder to read. The same pattern appears in the sibling audio activities. The wanted outcome is view lookups without redundant casts. The screen should behave exactly as before: same views found, same null checks, same listeners and colours applied.

The activity looks up its views in many places, and nearly every lookup carries a cast. `onCreate` wires the play, pause, prev, next, shuffle and repeat buttons and the recycler. `updateShuffleIndicator` and `updateRepeatIndicator` fetch the indicators. The theme-colour method tints the play, pause, prev, next and indicator images and colours the title and time texts. The track-info dialog code reads the title, artist, album, year, shoutcast, description and scroll views from `infoView`. `updateControls` and the Stopped branch of the inner receiver fetch the seekbar, and the lazy setters fetch `titleView`, `currentTimeView` and `totalTimeView`. Each site casts explicitly, for example `(ImageButton) this.findViewById(R.id.play)`.

The casts exist only because `findViewById` once returned plain `View`. Both `Activity.findViewById` and `View.findViewById` are now generic in the view type, and the compiler infers that type from the assignment target. The casts therefore add nothing, and lint reports every one as redundant. I want to drop them so that real warnings stand out. I am not changing any logic.

The casts can simply go. Every site except the two `loadBanner` calls assigns to a typed local, field or `final` local. That covers the lambda-captured `scroll` in the description branch and the `Audio547260.this.findViewById` call inside the receiver. Inference handles all of these directly. After the change, the compiler still inserts the checked cast at each assignment. A layout that put the wrong widget type behind an id would therefore still fail at the same point with a `ClassCastException`, so runtime behaviour does not change. The null checks around each lookup stay as they are. So does the comment noting that `recyclerView` is dereferenced without one, because R.id.recycler must exist.

`AdManager.loadBanner(this, this.findViewById(R.id.contentAdLayout))` in `onCreate` and in `onDelayedAdLoad` differs from the assignments. With the cast gone, the type is inferred from the parameter type of `loadBanner`. If that method has one overload taking a `LinearLayout`, inference picks it and nothing changes. If it is overloaded on several view types, or takes a generic parameter, the call could become ambiguous or bind differently. I need to check `loadBanner`'s signatures before relying on this. Reassigned locals such as `button` and `text` in the theming method are fine, since each is declared once with a concrete type. `ImageView button = this.findViewById(R.id.play)` still works because `ImageButton` is an `ImageView`.

The compile SDK must already be at a level where `findViewById` is generic, or none of this compiles. That is probably the case, given the `RecyclerView` and `LocalBroadcastManager` usage, but it is worth confirming in the build configuration. The sibling activities, `Audio547257`, `Audio547262` and `Audio547263`, use the same pattern for the shuffle and repeat indicators, play/pause, seekbar, music controls and theme tinting. I will clean them up at the same time so the classes stay consistent.

This is a behaviour-preserving change, so a clean build with the redundant-cast warnings gone is the main check. A test should still confirm that the screen opens without a cast failure. It should also confirm that the transport and indicator buttons respond to clicks and that the track-info dialog fills and hides its optional rows as before. Finally, it should confirm that the seekbar is re-fetched and reset after a Stopped broadcast and that the banner is still loaded into the content ad layout.